The level-0 region request in RegionSelectorLayer passes its "no parameters" argument as an explicit cast to RequestParams, which drags in an import used nowhere else. The call should just pass null, with the unused import gone, so the code stays simpler to read.

In requestRegion, case 0 calls MenyaApi.getInstance().get with the address URL, a (RequestParams) null, and a ListCallback for TestBinding.Region. The cast is the only reason RequestParams is imported. A cast on null like that usually exists to pick between overloads, so before dropping it I need to check the overloads of get. If only one fits a URL, a null and a ListCallback, the cast does nothing and can go along with the import. If two overloads take unrelated reference types in the second position, a plain null would make the call ambiguous and it would not compile, so that check decides everything.

I am keeping the rest of the call as it is: the URL, the callback and its getBeanClass returning TestBinding.Region.class. The other levels in the switch probably need a glance for the same pattern so that the import can really go. To test it, the project has to build cleanly, and selecting the first region level should still fire the request with no parameters and fill the list.